The return-fee list on the purchase account screens is loosely typed, so every place that edits a refund remark or amount has to cast each entry to PriceReturnListBean. The list should carry that type itself, so a wrong entry is caught at compile time rather than failing at runtime.

Right now, the confirm listener for the remark-and-amount dialog reads `listener.fragment.returnList[p]` and casts it to PriceReturnListBean before writing `priceReturnRemark` and `priceReturn`. The same cast appears in ExpenseEditConfirmListener, ReturnEditListener and ReturnItemEditListener. The casts are needed probably because `returnList` is declared with a general element type, even though only PriceReturnListBean entries belong in it. A wrong entry would only show up as a ClassCastException when someone edits a row.

I would rather give `returnList` the PriceReturnListBean element type where it is declared and drop the casts everywhere. Switching to `as?` or adding a casting helper would only hide the loose typing. With the typed list, the compiler will flag any place that adds another kind of object, and I still need to check those places.

The edit logic itself stays as it is. Both fields are still stored as trimmed strings, so an empty amount becomes an empty string and a negative amount is allowed. The adapter is still refreshed afterwards. A test should confirm that confirming the dialog for row `p` updates only that element, with trimmed remark and amount values.